The footer bar on the repair-order screen decides which action buttons to show from the position of each repair-order status in its enum. The same holds for status colours and tabs elsewhere. Adding or reordering a status silently changes which buttons appear. The mapping should follow the status itself, so that the enum can change without breaking the UI.

Today FooterBar switches on repairOrderStatus.ordinal(). Ordinals 0, 1 and 6 hide the whole bar. Ordinal 2 shows accept, 3 shows cancel and start repair, 4 shows update and finish repair, and 5 shows verify. Anything else falls through to a default that leaves every button hidden and the bar as it was. The comments admit the trap: the behaviour depends on declaration order, not meaning. I'll switch on the enum value instead. Ordinals 0–6 correspond to WAITING_AUDIT, REJECTED, WAITING_DISPATCH, WAITING_REPAIR, REPAIRING, WAITING_REVIEW and FINISHED. Any constant without a case keeps the same default behaviour.

This isn't the only place using this pattern. RepairTicketListPage colours, RepairTicketPage tabs, SpotPastPage and PatrolFuturePage switch on ordinals too, and all of them should move together. I'll keep the visible behaviour identical. A test should pin each status to its expected button set, including the whole-bar hide for WAITING_AUDIT, REJECTED and FINISHED.